Two problems in the browser's web screens. The WebView setup (JavaScript, DOM storage, no cache, cookies, mixed content, progress bar, file-chooser handling, downloads) can only be used by the plain web view screen. The Markdown web view screen, which also extends the base activity, needs the same setup but cannot reach it. Separately, the screenshot-saving code finds its storage folder through a call with an unclear name. It should use the standard app-specific external files directory. Both web screens should behave the same way, and screenshots should keep landing in the "picture" subfolder.

Right now `WebViewActivity` owns a public `configureWebView(WebView, ProgressBar)`. It turns on JavaScript and DOM storage, sets `LOAD_NO_CACHE` and disallows file access. From API 21 it accepts third-party cookies and allows mixed content. It also removes three injected JavaScript interfaces and installs a `WebChromeClient`. That client hides the progress bar at 100 and claims file-chooser requests without ever calling back. Finally it registers a download listener that hands the URL to `ClickUtils.handleDownload`. `MdWebViewActivity` sits beside it as another `BaseActivity` subclass and calls `initWebView(webView, progressBar)`. Nothing in `WebViewActivity` is reachable from a sibling class, so the shared setup is simply unavailable there. I still need to check what `initWebView` resolves to today.

The natural home for this method is `BaseActivity`, which both activities already extend. Moving it there lets `MdWebViewActivity` call `configureWebView` directly, and `WebViewActivity` keeps using it through inheritance. I'd rather not duplicate the body into the second activity, and I don't want a static helper either. The method needs `context` for the download call, and `BaseActivity` already holds that as a protected field. When I move it, I'll also fix one detail. The old version attached the download listener to the `webView` field instead of the `podWebView` parameter, which is why its doc comment warns that the field must already be assigned. In the base class there is no such field, so the listener goes on `podWebView`, and the comment should say that. `MdWebViewActivity` passes its own `webView` as the argument, so its behaviour matches what the old code would have done there. The rest of the body moves over as it is: settings, the API 21 check, the progress handling that tolerates a null bar, and the file-chooser behaviour.

The other fix is in `saveBitmap`. It builds its base directory from `a.f.d.a_2.c(context, null)[0]`, a call whose name says nothing about what it returns. The usage, and the comment calling it the first directory returned, match `ContextCompat.getExternalFilesDirs(context, null)`. So I'll switch to that, import `androidx.core.content.ContextCompat`, and update the comment to name the real API. The path stays the first entry's absolute path plus "picture". The work still runs off the main thread, and `showToast` is still called from that worker. That works now because `ToastUtil.showToast` posts to the main looper when it is called off the main thread.

Beyond this file, `MdWebViewActivity` has to call `configureWebView` in place of `initWebView`. `BaseActivity` needs the WebView, cookie, chrome-client, `ValueCallback`, `Uri` and `Build` imports. After the method leaves `WebViewActivity`, some of that file's imports may become unused, and I should check that it still compiles cleanly. Any other caller of `configureWebView` needs a look too, to confirm it resolves through the base class.

For tests, I'd want two screen checks. From `MdWebViewActivity`, a download link on the page should start the system download manager, and the progress bar should disappear at 100. A file input should not open a chooser on either screen. For screenshots, the saved file should end up under the first app-specific external files directory, in the "picture" subfolder, named with the current millis and `.jpg`, just as before.